Scene code such as the village arena builds its numbered sound-name lists, like "village/dog_bark_1" to "_3", through a separate array helper class. Callers want a single shared place for these small helpers: numbered names, printing an index as a template does, and showing or hiding a widget view. That way the code has one source of truth and fewer tiny utility classes.

The village arena fills grassStepSounds, snowStepSounds, DEFAULT_SOUNDS and WINTER_SOUNDS, plus two name arrays it builds but never stores, through ArrayFactory.numberedNames(count, start, prefix). I want these helpers in FlowBuilder's static section, and I'm moving the callers over. numberedNames allocates exactly count entries and appends start + i to the prefix, so (3, 1, "dog_bark_") gives _1, _2, _3. Count 0 gives an empty array. A start above 1, as in (2, 3, "step_ground_"), has to yield _3 and _4. I leave out zero-padding on purpose: the existing names are unpadded, and formatIndex is just String.valueOf. Other callers probably use the names buildNumberedNames and buildPrefixes, so I keep them as thin delegates rather than make them duplicate the loop. The same goes for setViewVisible, which forwards to setVisible.

setVisible maps false to View.GONE, not INVISIBLE, so the hidden view gives up its space. I still need to look at whether any remaining ArrayFactory users or a similar visibility helper exist elsewhere. Tests should check the exact names and order for several start values, the empty case, and that hiding sets GONE.